The gold-bean trade tests leave two paths unchecked. The first is a second sale by a seller whose payment QR is already saved: the sale screen should offer the saved method ("选择交易方式") and skip a fresh upload. The second is viewing a voucher that has already been uploaded: "查看凭证" should open a read-only page. The tests should cover both. They also read Home's tab fragments straight from the fragment manager. That is flaky when the tab pager has not yet laid out its pages, so fetching a tab should wait until the fragment has a view.

Today `myTrades` finds the `MineFragment` by streaming over `home.getSupportFragmentManager().getFragments()` and taking the first match. It then calls `getView()` on it after a single `Api.later()`. That assumes the tab pager has already created the fragment and inflated its view. If the pager has not laid the page out yet, `findFirst().get()` throws or `getView()` returns null. `WalletTest` and `Api.hall` use the same pattern, so I'm moving all of them onto one `Api.tab(home, type)`. It polls with `TestSupport.waitUntil`, running pending work each time, until a fragment of that class exists and has a view. Only then does it cast and return the fragment. I prefer that to adding `later()` calls at each call site, because it waits on the actual condition rather than on timing.

The sell test currently stops after the first sale. It checks that 90.00 gold beans remain and that one payment code was saved through `/userPaymentCode/selectList`. What it never checks is that a seller with a saved code gets a different flow the next time. I want it to go back to the hall, press `tv_sale` again, and wait until `qr_title` reads "选择交易方式". Then it picks 5 from `rv_bean`, confirms, enters the trade password, and waits for the next activity. The balance should end at 85.00. That covers the saved-QR branch end to end, and the balance check shows the second sale really went through, not just that a screen opened.

A second sale needs contribution headroom, and the seller is credited only "1" contribution right now. The contribution a sale needs probably grows with the amount, so after selling 10 there would likely be too little left for 5 more. I'm raising the credit to "1.5". That in turn probably lets 15 beans pass the contribution check, and 15 is the amount the test uses to provoke "贡献值不足". So that probe moves to 20, which should still fail on contribution rather than on the earlier "金豆不足" check. The order of the two toasts stays as it is. I should confirm against the stub backend's contribution rule that 20 still trips the error while the 10 and 5 sales both succeed.

On the buyer side, the test uploads a voucher and waits until the list shows "查看凭证", but it never opens it. I'll click it and expect a `PayVoucherActivity` titled "查看凭证" whose `ll_submit` is GONE. A visible submit area would mean the page is still editable, and that is the regression worth catching.

To get there, the upload screen has to be torn down properly. `TestSupport.next` only hands back the started activity. The `UploadPayCodeActivity` finishes itself, but nothing drives it through its lifecycle. So the records list behind it probably never comes back to the front or refreshes reliably, and a later `next(records, ...)` may pick up the wrong activity. I'll start it through an `ActivityController` using `open(records, UploadPayCodeActivity.class)`, and once `isFinishing` is true I'll call `pause().stop().destroy()`. I still need to check that `open` in this class builds the activity from the started intent the way I expect.

After this, the assertions should pin down four things. The second sale shows the saved-method title and leaves 85.00. The contribution probe at 20 still reports "贡献值不足". The uploaded voucher's status is 4 before the view step. And the voucher page is read-only. Together with `Api.tab` replacing the direct fragment lookups, these should make the tests stable and cover the two missing paths.